The application's accessor for the signed-in user has an unclear name, getUser_2, that says nothing about what it returns. Callers across the app and tests have to guess its meaning. It should have a name that plainly says it gives the current user, with no change in behaviour.

Today PaiMaiApplication exposes a synchronized getUser_2. Its doc comment describes it as returning the signed-in user, or a user with id -1 when nobody is signed in. The "_2" suffix is unclear and hides that meaning. In MesFirstFragment, both the adapter setup and initdata fetch the user through it. initdata then refills dataList and newNum from that user's message lists. I want to rename the method to getCurrentUser and keep its body and synchronization as they are.

I could add a well-named wrapper and leave the old method in place. That would keep two names for one thing, so I rename outright. Any caller I miss then fails to compile instead of lingering. Every call site has to move: both places in this fragment, LoddingActivity, SelectedPicFragment, MesSecondFragment, NewGoodsFragment, GoodsFragment, and the Login, Main and Messages tests. Other files probably call it too and still need a look. No new test is needed, because behaviour is unchanged. The existing tests should simply run through the new name.